The activity screens, Web2_I among them, are full of explicit casts on every view lookup. Examples are (Button) findViewById(...), (TextView) dialog.findViewById(...) and (Button) dialogLayout.findViewById(...). Lint and the IDE flag each one as a redundant cast. That makes the setup blocks noisy and hides real warnings among the trivial ones. I'd like the view lookups in these activities cleaned up so the redundant-cast warnings go away and the initialization code is easier to read. Every screen, dialog and button must behave exactly as it does today.

In Web2_I, onCreate wires up the layout right after getting the Firebase reference. It assigns LinearLayout0 and linearLayoutDati, the ricerca, buttonOK, buttonCopia and buttonPdf buttons, the targa and certificatoADR EditTexts, the text1–text3 and textView1–textView3 TextViews, the TipoVeicolo and TipoRichiesta spinners, and Risposta. Each call is wrapped in an explicit cast to the field's type. The same pattern appears in the PDF share dialog, which inflates R.layout.condividi and pulls out the salvapdf and condividipdf buttons. It appears again in the info dialog, which fetches the text TextView, the image ImageView and dialogButtonOK.

The casts are left over from when findViewById returned a plain View. With the current API it is generic, and the type is inferred from the assignment target, so every cast here is redundant. That is what lint keeps flagging. This holds for Activity.findViewById, View.findViewById on the inflated dialogLayout, and Dialog.findViewById in the about box. Each case either assigns to a typed field or initializes a typed local such as Button buttonSalvaPdf or TextView text, so inference always has a concrete target.

The fix is purely mechanical: I drop the cast and leave the call and the assignment alone. I don't want to switch to View Binding or a butterknife-style helper here. Either would be a much larger change touching layouts and build config, and the goal is only to silence the redundant-cast noise without changing behaviour. I also leave the odd spacing as it is, like "targa =findViewById" and the aligned columns in other activities. Reformatting would only bloat the change. The cast on LayoutInflater.from(Web2_I.this) is outside what I'm touching, so it stays for now.

One edge case matters. Removing a cast is only safe where the inferred type is exactly what the cast expressed. If a call site used the result in an expression without a typed target, such as chaining a method on it or passing it to an overloaded method, inference could fall back to View and the code would no longer compile. Every site I'm changing is a direct assignment, so that doesn't arise. The runtime behaviour is the same too: a mismatched view type still throws ClassCastException, just at the assignment's implicit checkcast instead of an explicit one. Null results behave the same either way.

The same cleanup has to happen across the sibling activities so the codebase stays consistent and lint goes quiet everywhere. That covers Web2_G with its CodAntifalsificazione field and its listView, Web_10_C with its AutoCompleteTextView fields and similitude layouts, Web6_B, and the other screens that follow this template. In Web_10_C, listView already uses the cast-free form, which confirms the idiom compiles in this project. Their dialog helpers that inflate condividi or show the about box need the same treatment.

No new behaviour needs testing. What should hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run through each screen would confirm the views still bind. That means onCreate finds every widget, the hints on targa and certificatoADR appear, the save/share PDF dialog opens with both buttons working, and the about dialog shows the text, logo and OK button.